The calendar and covers screens can get stuck when the network misbehaves. If fetching the latest cover date fails, the calendar's loading dialog never closes and the covers button stays dead. If the covers request fails, the covers screen keeps spinning and ignores back. Around a new year, picking a late-December date can fail to open its covers because of how dates are compared. The date a user picks should also survive the latest-date reply. I want these cases fixed and covered by tests so that they do not come back.

In this test class, aOneDigitLatestDayOpensThePickedDatesUpToIt restarts the stub backend inline. It stops it, copies the default data directory into a temp dir, and writes a covers.json holding one cover on 2026-12-05 and one on 2026-12-03. It then sets the data-dir property, starts the backend and clears the property in a finally. I need the same setup with other dates for a year-boundary case, so I'm pulling it into a private static helper, restartBackendWithCovers. It takes the dates as varargs, builds one day entry per date and joins them into the JSON array. The existing test's setup then becomes a one-line call.

On the app side, ActCalendar decides whether the picked date may open covers with date.hashCode() <= currentdate.hashCode(). Hash codes don't follow date order, so that check is effectively arbitrary. Since both strings are zero-padded yyyy/MM/dd, a plain compareTo gives real date order. currentdate can be null when the month is unknown, so that case has to be guarded. The latest-date reply also overwrote whatever the user had already picked. It should keep that date as the selected one and set only the latest date.

The failure paths are the other gap. ActCalendar's onError is empty, so prgrsDialg2 never dismisses and isFlagStarted stays set, which leaves the cover button unable to retry. The JSONException branch has the same problem. In ActCalendarCovers, both request callbacks have empty onError bodies, so flag stays 1 and onBackPressed keeps swallowing back. Calling loadCovers on error hides the loading views and clears the flag through the same path as "no covers". I'd rather reuse that path than add a separate error state. ActProverbes has a similar stuck-on-failure shape, and there a Thread can't be restarted, so a retry needs a new Thread each time.

The first test is aLatestDateInANewYearOpensTheDaysBeforeIt. It restarts the backend with covers on 2028-01-04 and 2027-12-30, expects the calendar to show "Mardi 4 Janvier 2028", picks 2027-12-30, and expects the covers intent's "images" to be "2027/12/30". That pins the date order across the year change.

The second test is aFailedLatestFetchEndsTheWaitAndTheButtonOpensThePickedDate. It starts the app, stops the backend, opens the calendar tab, grabs the loading dialog with ShadowDialog.getLatestDialog, and waits up to 10000 ms for it to stop showing. It then restarts the backend, picks 12 December 2026 and clicks imgbtnLesunes. The retried fetch must start the covers screen with "images" set to "2026/12/12" and "DisplayDate" set to "12". That checks both that the button retries and that the reply doesn't replace the picked date. I capture the started intent in a one-element array because the idle-wait lambda needs somewhere to put it.

The third test is aFailedCoversRequestEndsTheLoadingAndBackLeaves. With the backend stopped, it launches ActCalendarCovers twice, once with a concrete date and once with "currentdate", because those go through the two different request callbacks. Each run waits for progressBar1 to stop being VISIBLE, then calls onBackPressed and asserts isFinishing, with the date as the assertion message so I can tell which run failed. The new tests need imports for Dialog and View. I still need to check whether List and ArrayList are already imported for the helper.